The paging code in this fragment, and in several other list screens, drives the pull-to-refresh layout through one-letter calls like g(), h(), h(false) and a(true). Nobody can tell what each call does. The calls should say what they do, with paging behaviour left unchanged.

Today refreshShowList does one of two things. On new data it calls setNewData and then g(), h(false) and a(true). Otherwise it calls addData and h(). After either branch, a page shorter than mPresenter.getPageSize() triggers h(true) and a(false). finishRefresh calls g() and then h(). The overloaded h is the worst part: with no argument it ends load-more, and with a boolean it sets the no-more-data flag. I want each call to name its intent: finishRefresh, finishLoadMore, setNoMoreData and setEnableLoadMore. I still need to confirm that the layout type exposes these methods. I could wrap the pairs in a local helper, but calling the layout's own descriptive methods keeps every screen readable in the same way.

Order matters. The short-page check must still run last so it overrides the reset done in the refresh branch. An empty page counts as short. The same rename applies across the other list screens, including the autoRefresh(0, 250, …) calls. A test should pin down three things. A full refresh clears no-more-data and enables load-more. A short page disables it. finishRefresh stops both indicators.